The memory-pair level's code is hard to follow because of its field and local names. `mlist` and `olist` say nothing about what they hold: one is every color twice and shuffled, so adapter positions index straight into it, and the other is one entry per color in play. The color table is misspelled as `clorArray`. Since this is a naming cleanup, I want these renamed so they say what they hold, with the comments updated to match. Gameplay must stay exactly the same. The level tests that read these fields must keep working, since they reach into the fragment directly.

Right now the level nine fragment keeps two lists. `olist` holds one ColorPickerModel per color in play. `mlist` is built by adding each of those same objects twice, then `setMyList` shuffles it in place, so a grid position maps straight to an index in `mlist`. The answer is drawn from `olist`, and `checkanswer` compares `ansModel` against `mlist.get(position)` by reference. That comparison only works because the pair list reuses the objects from the one-per-color list. None of this shows in the names. The "m" and "o" prefixes mean nothing, and `clorArray` is just a typo.

I plan to rename `mlist` to `pairList` and `olist` to `colorList`. The names then say what each list holds: every cell's model, paired, or the distinct colors. I also want to fix `clorArray` to `colorArray`. A lighter option would be to leave the names and add better comments, and the class already has javadoc on both fields. But the names appear in `checkanswer`, `generateGrid`, the countdown's onFinish and `setMyList`, and at each of those places the reader sees only the name. The same kind of cleanup is going on in sibling classes, such as `isColorIsAdded` becoming `isColorAdded` and `clorArray` becoming `colorArray` in the level two fragment, so consistent names across levels are worth it.

The renames must not change behavior. Each list is still cleared at the start of `generateGrid`. The color loop still reads from the color table by index up to `limit`, which is 4 colors by default, and the comment gives 6 at the later stage. The doubling loop still runs twice over `limit`. `setMyList` is still called with the pair list and `getnumberofcells()`, both in `onCreateView` and in the reset path. The onFinish path still draws the answer with `generateRandom(colorList.size())`. The reference-equality reasoning still holds, so I will rewrite that javadoc to name the new fields and keep its meaning.

Several comments mention the old names and need updating. These are the note on the blank adapter keeping positions aligned, the note that the answer always has two cells in the pair list, the checkanswer javadoc, and the note in `setMyList` about shuffling in place. If any of these keep the old names, they will mislead the next reader more than the original names did.

Outside this file, the fields are package-visible and the level tests read them directly. The test's level-nine branch loops over `nine.mlist` and compares entries with `nine.ansModel`, so it has to switch to `pairList` in the same change, or it will not compile. That test also fetches a `Timer` from the level seven fragment by field name through reflection. The name is a string there, so the compiler will not catch a mismatch if that field is renamed too. I should check every reflective lookup against the real field names. I should also search the rest of the project for any other use of `mlist` or `olist` on this fragment before I finish.

For testing, the existing level tests are the right guard. They tap the cells that match or don't match `ansModel` and expect lives and progress to change accordingly. If they pass unchanged apart from the field name, the mapping from positions to the pair list and the reference comparison have survived. The test should still find exactly two matching cells for the answer in the pair list, and that list's size should still equal the cell count.